The project has two collection helper classes under com.cytatro.utils, CollectionUtils and CollectionUtils2, and feed and home list items, the account record screen and the chapter image model call the numbered one for small checks such as safe indexed access and "list is not empty". Keeping two helpers with overlapping jobs splits call sites and invites the two to drift apart. Every caller should go through the single CollectionUtils class, with each screen behaving exactly as it does now: the same images, labels, tab selection and screen names.

Right now this feed item imports CollectionUtils2 and uses it in five places. safeGet picks the first three entries of comicChapterImageBeanList, and the comment says a null bean for a missing slot is handled inside loadChapterCover. isListNotEmpty guards both buildLookCountText and joinComicTypes before they read the first one or two entries. The sibling feed items, HomeThreePictureItem, AccountRecordActivity (through indexOfOrZero and safeGet on tabTitles) and ChapterImageProxy use the same calls. The only thing I want to change is which class these calls resolve to.

I am going to switch the imports and the qualified calls to CollectionUtils directly. I am not going to leave CollectionUtils2 in place as a thin forwarder. A forwarder keeps the second name around, and new code would keep picking it up. A wildcard import would only hide which class a call binds to. Before I touch any call site, I need to confirm that CollectionUtils exposes safeGet, isListNotEmpty and indexOfOrZero with matching signatures and the same generic return type. The semantics have to match too, not just the names. safeGet must return null for an index past the end or for a null list, because loadChapterCover and getScreenName depend on that instead of catching an exception. isListNotEmpty must treat null as empty. indexOfOrZero must fall back to 0 when the card name is not among the tab titles.

The files I have listed are not the only callers; further files also reference CollectionUtils2. Once I have migrated them, a project-wide search should find no remaining references, and only then can the old class probably be removed. I also need to look at other modules that depend on com.cytatro.utils, to check whether anything outside this app still uses it.

Tests should pin down the behaviour these call sites rely on. safeGet needs cases for index 0, for an index equal to the list size, and for a null list. isListNotEmpty needs null, empty and single-element cases. indexOfOrZero needs a present element and an absent one. At the call-site level, joinComicTypes should give "A·B" for ["A","B","C"], "A" for ["A"], and "" for null or an empty list.